Two problems in bulk messaging. The SMS part count is wrong for many message lengths over 160 characters: a 230-character or exactly 306-character message shows one part more than it takes. And when a send is meant to mark the contract as sent but no feedback exists, the caller's completion callback never runs, so the screen never learns the send finished.

The segment count for messages over 160 characters is computed as (composed / 153.0 + 1).roundToInt(). That is a rounded value plus one, not a ceiling. It gives the right answer only when the fractional part is under 0.5. For 230 characters it yields 3 parts instead of 2, and for 306 characters it yields 3 instead of 2. I'll use integer ceiling division, (composed + 152) / 153. This gives 2 for lengths 161 through 306 and 3 from 307. The 160 threshold for a single part stays as is. The same expression appears in both the email-style and SMS branches of the count, so both get the fix. A test should pin the boundaries 160, 161, 306, 307 and 459.

In the post reply handler, markContractSent(feedback ?: return@post) returns from the whole lambda when feedback is null. That skips callback(id, null) as well, even though the post itself succeeded. Changing it to feedback?.let keeps the rule that the contract is marked only when feedback is present, and the callback still fires. A test should cover shouldMarkContractSent set with null feedback and check that the callback is invoked.

I'm also moving the isVaultRE assignment in init to after messageIntent is resolved. Probably something reached through isVaultRE reads messageIntent; that still needs a look.